The stroked text view caches its rendering in a bitmap and only redraws it when the view is marked dirty. As a result, it ignores changes that reach it through invalidation, such as a new text size or paint state: the old bitmap keeps being shown. The buffered bitmap is also drawn using the text paint, so paint settings leak onto the blit. The view should redraw correctly after invalidation and after text size changes.

Right now `dirty` is set only by attribute reading, `onTextChanged` and size changes. When something else changes appearance and calls `invalidate()`, `onDraw` sees `dirty` false and reuses the stale `buffer`. On top of that, `strokePaint` is built once as a copy of `getPaint()` and never picks up later changes, so even when it re-renders, a new text size from `setTextSize` would not reach the measuring or drawing. I'll override `invalidate()` to set `dirty` before calling super, and refresh `strokePaint`'s text size from `getTextSize()` on every re-render instead of recreating the paint each time. That keeps the reuse but fixes the size, which is the property that matters most for layout.

Separately, `canvas.drawBitmap(buffer, 0, 0, getPaint())` applies the text paint (its alpha, filters and so on) to the cached bitmap. Passing null gives a plain copy. One cost is that overriding `invalidate()` means every invalidation re-renders the buffer. A test should change the text size after the first draw and check that the next draw uses the new size, and also check that a plain `invalidate()` causes a re-render.